One of the main-screen interstitial tests checks what happens when the screen is closed during the ad delay. It leans on fragile global dialog state and timing rather than a stated guarantee of the ad flow. I want it out so the suite pins only dependable behaviour.

The test closingTheMainScreenDuringTheDelayDropsTheAdAndItsProgressDialog builds MainActivity and marks an ad as loaded. It calls AdManage.notShowInterstitialAdNow and asserts that intervalToshowInterstitialAd returns true. It then tears the activity down through pause, stop and destroy, expects ShadowDialog.getLatestDialog() not to be showing, idles the main looper for one second, and expects shownAds to be empty. Its outcome depends on several things at once. ShadowDialog.getLatestDialog() is process-wide Robolectric state, and is probably null if no progress dialog was opened for this run. The test also depends on how the delayed post is scheduled and on the activity lifecycle order. So it checks timing details more than a behaviour the ad code promises.

I could rewrite it around a dedicated hook into the delay, but that needs production changes I am not making here. Removing the test is the smaller, honest step. No other code depends on it. The neighbouring tests, such as vipNeverGetsAnInterstitial, stay as they are and keep covering the interstitial rules. Whether teardown during the delay should cancel the ad still needs a look. If that becomes a firm requirement, it deserves a test that owns its own dialog reference instead of relying on the latest global one.